The notifications screen assumes every notification that reports having a price alert can also hand back that alert. When it can't, the screen breaks while building its list or when the row is tapped. It should skip such notifications' prices and ignore the tap instead of failing.

In NotificationsFragment, two places trust NotificationHelper.getAlert. When the list loads, notifications are filtered by hasAlert and mapped straight to the alert's securityId for adapterUpdater.setSecuritiesIds. When a row is selected, the alert is read after the hasAlert check and its securityId is used to update currentSecurity and open SecurityProfileScreen. getAlert is probably becoming nullable, so hasAlert being true no longer guarantees an alert object. The callers need to handle the null themselves.

For the watched ids, I switch to mapNotNull with a safe call, so a missing alert just drops out of the list. For selection, I return early when the alert is null. The row is already selected and marked as read by then, and only the currentSecurity update and the navigation are skipped. I'm keeping the hasAlert checks, though they are now partly redundant. Any other callers of getAlert still need a look. A test should cover a notification where hasAlert is true and getAlert returns null. Loading must still pass the other ids to setSecuritiesIds, and tapping that row must not open a profile.